The injector for LoginActivity is written against types with unclear names, a.a_2 and javax.a.a_2, plus a helper a.a.a.b_2. Its only method is called a. None of these match the Dagger and javax.inject APIs the app builds against, so the component that creates and calls this injector cannot use it as a normal members injector. The class should implement Dagger's MembersInjector for LoginActivity and take javax.inject Providers, so that LoginActivity gets its fragment injectors and its authenticator, error handler and token repository like any other Dagger-injected activity. Behaviour must stay exactly as it is.

At present LoginActivityMembersInjector implements a.a_2<LoginActivity> and keeps five fields of type javax.a.a_2<...>. The first two hold dispatching injectors for support and framework fragments; the other three hold the authenticator, the ErrorHandler and the TokenRepository. Its single overridden method is a(LoginActivity). That method throws a NullPointerException for a null instance. Then it passes the two fragment injectors to a.a.a.b_2.a and a.a.a.b_2.b, and reads each of the other three through .a(). These names are unclear and mean nothing against the libraries the project declares, so the class does not fit the contract the component expects.

The cause is plain: the types and calls use these unclear names instead of MembersInjector, Provider, injectMembers and get(). The fix is to rename them back to the library types. I could add a thin adapter that turns an a.a_2 into a MembersInjector, but that only moves the problem and leaves a second vocabulary in the codebase. The same rename is also needed in SettingsActivityInjectorFactory, DispatchingInjectorFactory and DaggerFireplaceComponent. DispatchingInjectorFactory already takes javax.inject.Provider in its constructor, which shows that Provider is the intended type.

The two static calls need care. The first takes the DispatchingAndroidInjector for android.support.v4.app.Fragment, and the second takes the one for android.app.Fragment. By those argument types they map to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, in that order. I want to keep the order. Those helper names have to exist in the dagger-android-support version we depend on, and that still needs a look before I trust it.

Several quirks stay exactly as they are. The field activityInjector actually holds the support-fragment injector. The field preferences supplies errorHandler, and eventBus supplies tokenRepository. I will keep those names so that nothing but the types moves, and the existing comment already explains the mismatch. The constructor still checks its arguments only with assert, so a null provider gets stored quietly unless assertions are enabled. The explicit null-instance check and its message "Cannot inject members into a null reference" stay too. create keeps its five parameters in the same order and now returns a MembersInjector<LoginActivity>.

Other code moves with this. DaggerFireplaceComponent has to hold MembersInjector and Provider fields. Its activity builder providers become Provider<AndroidInjector.Factory<? extends Activity>>. It also needs imports such as DoubleCheck, SingleCheck, MapProviderFactory and Preconditions for wiring. SettingsActivityInjectorFactory and DispatchingInjectorFactory get the same interface change. There are probably other generated injectors and factories with the same pattern, and I still need to check every caller that invokes .a() on one of them.

A test should build the injector through create with stub Providers that each return a distinct object. It should call injectMembers on a LoginActivity and assert three things: authenticator, errorHandler and tokenRepository each get their own provider's value; the support and framework fragment injectors land in the matching slots and are not swapped; and each provider is asked exactly once. A second test should pass null and expect a NullPointerException carrying that message, and confirm that no provider was queried.